In the opponent turn logic of BigTwoCanvas, the local that holds the group of cards a computer player plans to play is called `clay`. The name says nothing about its role, so the search loops, the substitution rules and the final commit-or-pass step are harder to follow than they should be. The comments around it repeat the word too. I'd like it to have a name that says it holds the cards the player has picked, with the comments matching. The game must behave exactly as it does now, because this is only about making the AI code easier to read and maintain.

Today the block that tries to beat the table starts with two Vectors. `vector` holds candidate cards from the HandFinder helpers, and `clay` holds the group currently being tried. For each table size (singles, pairs, triples, quads, five-card hands) the loops copy one group from `vector` into `clay`, call `isBeating(clay, selectedCards)`, and either break or clear `clay` and move on. The singles and pairs branches then sometimes swap in different cards or empty `clay`. Afterwards `isBeating` is checked once more before the cards move into `selectedHands` and `selectedCards` and leave the hand. An empty `clay` means a pass and sets the player's passed flag.

The problem is only the name. `clay` doesn't suggest "the cards this player is about to play", and the comments that explain the search and the final check have to say "kept in clay" or "an empty clay". A reader has to work out the meaning from how the variable is used, across roughly two hundred lines of nearly identical loops. I want a name that states the role so the comments read naturally.

I'm going with `chosen`. It fits every state the variable goes through. While a group is being tested it is the tentative choice. After a substitution it is the replacement choice. When empty, "nothing chosen" reads directly as a pass. `candidate` would clash with `vector`, which the existing comment already calls the candidate cards. `play` or `move` would read oddly while a group is still being rejected. I'm not touching `vector`. It is just as vague, but renaming it too would make the edit larger, and this task is about the group being played.

This has to be a purely mechanical rename. Every `addElement`, `removeAllElements`, `elementAt` and `size` call keeps the same receiver role, and every `isBeating` call keeps its argument order, so control flow and results stay exactly as they are. That includes the singles branch using `turnStatus[currentPlayer % 4]`, the pairs branch checking `hands[currentPlayer % 4].size() == 2`, the rank-2 hold-back rule, and the copy loop that removes each card from the hand as it goes. The comments that mention the variable by name change with it, and their wording otherwise stays as it is.

`clay` is declared locally in this method, so the rename shouldn't reach beyond it. Before renaming I still need to check two things. First, that no field or other local in this method is already called `chosen`, since a new local could shadow a field and quietly change what later code in the method refers to. Second, that `clay` isn't used anywhere past the pass check, for example in a repaint or message step further down. A missed use would fail to compile, which is easy to catch, but I'd rather find it by searching than by building.

For verification, the build has to succeed and a search for `clay` in the file should find nothing. The behaviour is best pinned down by fixed deals. With hands and a table set up so a computer player must beat a single, a pair, a triple, a quad and a five-card hand, plus cases that trigger the highest-single substitution, the pair substitution, the rank-2 hold-back and a pass, the cards placed in `selectedCards`, the cards left in `hands`, and the passed flags should match what the current code produces, case for case.